The rectangle-fill routine in this class and the widget layout loop below it are very hard to follow. The clip rectangle's four edges are read from unrelated-looking statics whose names do not say which edge they are; `ValueHolder.zeroCounter`, for example, is the left edge. The other rendering code reaches the same edges under yet other names. The widget's scroll and size fields also carry names that do not describe them. I want the clip edges and these widget fields to read as what they are, everywhere they are used. Drawing and layout behaviour must not change.

The fill routine in `SlotTable` clips a rectangle to the current clip region. It first checks that the vertical span overlaps the clip, comparing against `ClipBottom.bottom` and `ArchiveSource2.clipTop`. It then clamps the right edge `var5` and the left edge `var2` to `ValueHolder.zeroCounter` and `BufferPool2.clipRight`. `var6` and `var8` record whether each edge stayed inside the clip and is drawn. The top and bottom rows are then clamped and filled through `Blitter.fillRow`. Reading the comparisons closely, `clipTop` is the minimum y, `bottom` the maximum y, `zeroCounter` the minimum x and `clipRight` the maximum x. None of that can be guessed from the names.

The wider problem is that these edges live under several names. The other renderers read the vertical maximum as `ClipBottom.limit` or `ClipBottom.value`. They read the horizontal maximum as `BufferPool2.clipMaxX`, `BufferPool2.bound`, or even `BufferPool2.clipLeft`, which is the wrong edge by name. I plan one holder, `ClipBounds`, with `top`, `bottom`, `left` and `right`, and every reader switches to it. I considered keeping the old statics and adding well-named aliases or accessors beside them. That would leave two names for one value, which is the confusion I am trying to remove. A clean rename across the callers is better. The rendering files that clamp spans, ellipses, borders and tile columns all need the same edit. Some of them also move their clamp call to `IntMath.clamp`. Any remaining readers of the old fields need a search before I finish.

The layout loop further down walks the widgets and picks those whose `mapIcon` equals the parent index. It lays each one out and then clamps its scroll. From the arithmetic, `offsetCc` is capped at `triangleCount - modelTypeAlt` and then floored at 0. Likewise `colorOffset` is capped at `scaleCc - faceExtra` and floored at 0. So these are scrollX, scrollWidth, width, scrollY, scrollHeight and height. `mapIcon` is the parent id. `flagBits` equal to 0 selects the container type that gets drawn recursively via `PlayerRenderer.drawEntity`. I will rename them on `ObjectDef` to `parentId`, `scrollWidth`, `width`, `scrollX`, `scrollY`, `scrollHeight`, `height` and `type`. Every other reader and writer of those fields has to follow, which is probably a sizeable search.

Behaviour must stay identical, so I will not touch the `~a op ~b` comparisons, the label/break structure or the `var26` branches. Flipping the bitwise-not forms into plain comparisons is tempting. It is also the easiest way to silently invert a bound, so I keep them exact. The order of the scroll clamps matters too. When the content is narrower than the widget, `scrollWidth - width` is negative and the later floor at 0 has to win. Keeping the cap before the floor preserves that.

An edge case worth checking is a rectangle fully outside the clip. The outer overlap check must still skip it entirely. Rectangles straddling a single edge must still mark that edge as not drawn through `var6` or `var8`. For the ellipse and border renderers, the centre-row and band conditions must compare against the same top and bottom as before. Otherwise a row at the clip boundary could appear or vanish.

A test should pin down the clipping results, not the names. It should fill rectangles inside, straddling each edge, and outside a known clip, and compare the touched pixel rows in `ViewportSetup.cache` before and after. For layout, it should give a child with scrollX beyond `scrollWidth - width`, one with a negative scroll, and one with content smaller than the widget. It should then assert the clamped scroll values and that only type-0 children recurse.